Activities opened in the Robolectric screen tests, such as AgentActivityTest, are never torn down. Each test opens its screen and leaves it running when the test ends. Whatever that screen started can then carry over into later tests and make the suite flaky or order-dependent. Every screen a test opens should be shut down once the test finishes, and this should hold the same way across all the screen tests.

Right now setUp in AgentActivityTest calls Robolectric.setupActivity(AgentActivity.class) and keeps the result. Nothing destroys it afterwards, so the activity and anything it set going stay alive after the test. The same pattern shows up in SettingActivityTest, ContactActivityTest, MineFragmentTest, PasswordActivitiesTest and ContractActivityTest. PasswordActivitiesTest also uses buildActivity with an Intent, and ContractActivityTest opens ContractActivity twice in one test. So the fix belongs in one shared place, not in per-test cleanup of a single activity field.

I'll route every open through a helper, Screens.open, with an overload that takes an Intent. It keeps track of what it launched, and an @After tearDown calls Screens.closeAll to destroy everything. This covers tests that open several screens without juggling extra fields. The helper probably needs to drive each controller through pause, stop and destroy, and then forget it so a new test starts clean. Since the Robolectric import goes away here, every call site has to move over. What a test should pin down is that the existing assertions still pass unchanged, and that closeAll leaves no tracked screen open.